Screens built on the shared base activity, such as the comment list, still supply their layout id and page source through overridden getter functions. We want them to use Kotlin-style properties for these instead, so screens read consistently and callers write `pageSource` rather than `getPageSource()`.

CommendListActivity currently overrides `getLayoutId()` to return the comment-list layout and `getPageSource()` to return the book's id, or "" when the Intent carried no book. `initViews` passes `getPageSource()` into `viewModel.getCommentList` with offset 0 and size 10. The base activity's contract is probably moving from these getter functions to abstract or open properties. Once that happens, these overrides no longer match anything in the base class and the file stops compiling.

I'll turn both overrides into `override val` properties with custom `get()` bodies, not stored values. `book` may be read or set after construction, so pageSource has to be worked out each time it is read, and the "" fallback stays as it is. The call in `initViews` switches to `pageSource`. Other activities, such as ChapterListActivity and its dialog call site, get the same treatment. Behaviour should not change, so a test should check that pageSource is "" without a book and equals the bookId with one.